The documentation on dlgcls's getQst is wrong. It claims question can be null when unit is outside 10 to 18, which misleads anyone deciding whether callers need a null check. The comment should state the real guarantee. A stray empty statement in the question 134 case should also go.

The comment above getUnt and getQst gives two guarantees. The first, that getUnt never returns null because an instance exists only after the constructor finishes and setStr unboxes unit, holds. The second, that question is null only when the inner switch is skipped, does not match the constructor. The constructor calls getanser, which unboxes question, so a null question would throw before the object existed. Any live instance therefore has a non-null question, whatever the unit. I am rewriting the comment to state that guarantee and its reason, in the same form as the unit guarantee. Neither getter's code changes.

While reading the switch, I noticed case 134 has a doubled semicolon after setNm0(""). It is a harmless empty statement, and I am removing it so the case reads like its neighbours. Its values are unchanged: talk and speaker are set to empty strings and the flag is false. Nothing here changes behaviour, so there is no new behaviour for a test to check.

Callers that null-check getQst are probably redundant, but that still needs a look before anyone removes those checks.